The app's network layer only knows a few endpoints: notification recipients, the landing screen, video template forms and deletes. Two parts of the app have no way to reach their backend. The chat feature needs to create and update conversations, list, remove and mute participants, browse and filter organisation users, and create groups. The live classes feature needs to check session status, list batch and course students, fetch course tabs, and create, join and end sessions. These calls should be declared in the API interface, matching the rest of the Retrofit service, so screens like the chat users picker can use them through the data layer.

The Retrofit interface today declares a small set of GET and DELETE calls. Each one takes the token through a `@Header(AUTH)` parameter and returns an RxJava `Observable` of a response model. `AUTH` is "Authorization" in the companion object. The interface has no `@POST`, `@PUT` or `@Body` imports, because nothing in it sends a request body. The chat screens being built, such as the users picker that searches, filters and creates groups, and the live class screens have nothing to call. The `DataManager` Java interface and `AppDataManager` are also getting matching methods, and those delegate straight to `api.*`, so the methods have to exist on this interface with compatible signatures.

I'll keep the existing style rather than add a second service interface. Every new method takes `@Header(AUTH) token: String?` first, because the data manager passes a caller-supplied `accessToken` straight through. Write operations take the request body as a Gson `JsonObject` with `@Body`. These are create and update conversation, remove participant, switch reply status, create group, create and join session. Presenters build the payloads themselves, so I don't need a typed request class for each call. Typed request models would be cleaner, but nothing in the data layer does that today, and the `DataManager` signatures already use `JsonObject`. Updating a conversation uses `@PUT`. The other writes use `@POST`, including ending a session, which sends `sessionId` in the path and an optional `reason` query.

Parameter types need care because Kotlin nullability has to match the Java and Kotlin implementations. Paging values are plain `Int` where the caller always supplies them: participants, chat users, and batch and course students. `getFilters` takes `pageSize: Int?` and `offset: Int?`, since `DataManager` declares `Integer`. Retrofit leaves out a null `@Query` value, so the filter endpoint can be called without paging. Search and filter strings are nullable for the same reason. The multi-value chat user filters (batchIds, courseIds, appDownloadIds, userTypes) go up as single comma-joined strings rather than lists. The picker keeps them as `HashSet<Int>`, so I'll probably need to check that it joins them before calling. Path types follow the backend's ids. Conversation and batch ids are `String`. Session and course ids are `Int`.

Response types map to existing model packages: chatV2 for conversations, participants, users and filters, liveClasses for create and end session, studentlist and studentprofile for students and tabs. Writes with no interesting payload return `BaseResponseModel`, and so does `getSessionStatus`, probably because only its status fields matter. Joining a session returns the same model as creating one, since both hand back connection details.

Beyond this interface, `DataManager` and `AppDataManager` need the same methods, and the presenters must be wired to them. I also need to confirm that every imported model class exists with those names and packages. Otherwise the build breaks rather than failing at runtime.

A test should pin down the request each method builds. Using a mock web server, check the HTTP verb and relative path for each endpoint. Check that the Authorization header carries the token. Check that null query values like search, or the nullable filter paging, are left out of the URL. Check that path ids are substituted, and that a `JsonObject` body is serialized unchanged. It is also worth checking that `endSession` with a null reason sends no `reason` parameter.